The main application class is missing pieces it needs. It cannot build a file system over a folder on disk, over several folders at once, or over a folder that ships in the install directory. It does not remember which program version was launched last, since nothing reads that record from the data directory. It also has no single place on the UI thread to store the licence state the license manager reports. Separately, the action-telemetry call uses a method name that the telemetry service no longer offers. All of these should work so that startup and action recording behave correctly.

At the moment, when an action fires, the class works out the input type and passes the action id and that type to `telemetry.recordAction`. The telemetry interface now names this call `recordEvent`, probably as part of the same round of renames going on in other files. I only need to change the call; the arguments stay the same. I should check that the interface's signature still takes an id and an `InputType`.

For file systems I'm adding one public entry point that takes a path string and returns `ContentFormat.forDirectory(...).toFileSystem()`. A list-based helper builds one such file system per folder and joins them with `CombinedFileSystem.of`, so a lookup is served by the first folder that holds the path. I'm adding an array-taking helper, `createCombinedFileSystem`, that just wraps `Arrays.asList`, so callers holding a `File[]` don't each convert it themselves. The bundled variant resolves a name against `installDir` and goes through the public method, which gives one construction path. I need to confirm that `CombinedFileSystem.of` does search in order. That order is what a test should pin down: two folders with the same relative path, and the first one wins. An empty directory list is a case worth checking too.

The launched-version record lives in `latest-launched-version.txt` under `getDataDirectory()`. If it is not a regular file, I return and leave `latestLaunchedVersion` null. Otherwise I read it as UTF-8 with LF line endings and pass the text to `Version.parse`. An `IOException` or `VersionFormatException` is logged through `Checks2.log.error` and leaves the field unchanged rather than failing startup. I'm unsure whether `Version.parse` accepts a trailing newline, and that needs a look. Tests should cover a missing file, a valid file, a file with garbage content, and a file with a trailing line break.

The licence-state setter is deliberately minimal. It asserts with `Checks2.check(isEventDispatchThread())` and stores the state the manager last reported, the same way the activation-state handler nearby works on the UI thread. I'm keeping any logic beyond storing the value out of it. Whatever calls it still has to dispatch onto the event thread, and I need to check each caller for that.